Pages that extend BaseActivity have no single way to set their title. Setting it takes separate calls for the window title and the action bar title. They also cannot switch the status-bar icons between dark and light at runtime without replacing their other system UI flags. Both should take one call, and the status-bar switch must leave the other flags alone.

BaseActivity already has setActionBarTitle, which sets the title only on getDefaultActionBar() when one exists. There is also a status-bar routine that builds a complete flags value, may OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then assigns it to window.decorView.systemUiVisibility. That routine overwrites whatever flags were set before, so a page cannot just toggle icon darkness later. For the title, I add setPageTitle(title: String?), which calls setTitle and then setActionBarTitle. Pages without an action bar only get the activity title, because setActionBarTitle already returns early on a null bar. Callers probably pass a nullable string, so the parameter stays nullable.

For the status bar, I add setLightStatusBar(light). It reads the current decor flags and either ORs in the light-status-bar bit or clears it with `and inv()`, leaving the other flags as they are. The flag only exists from Android M, so below M the call returns and does nothing. A test should check that toggling light on and then off restores the original flags exactly. It should also check that both titles update when an action bar is present.